The JavaScript bridge methods in AvailabilityJsInterface post their navigation events through unreadable single-letter EventBus calls. They should use the library's normal, readable EventBus API, as other classes do, so the code is clearer to maintain and easier to check against the EventBus documentation.

Today each of the three @JavascriptInterface methods, navigateToProfileGreeting, navigateToProfileQuiz and navigateToPhotoBooth, calls EventBus.f().o(...) with a WalletOpenedEvent, BrowseOpenedEvent or ChatOpenedEvent. The names f and o say nothing, so a reader has to guess that this fetches the default bus and posts to it. The same pattern appears in SettingsJsInterface, SettingsWebFragment, SingleChatPresenter and PubNubService, and those are moving to getDefault() and post(). I'll make the same change here so every call site reads the same way. What each method does stays the same: it posts one event of the same type, and which event goes with which method does not change, even where a method name such as navigateToPhotoBooth doesn't obviously match its event.

I'm keeping this to renaming only. Remapping the events or adding logic belongs in separate work. Since org.greenrobot.eventbus.EventBus is imported in the other files, these readable methods should resolve. I still need to check that the build actually links against the standard EventBus API. A useful test would call each bridge method with a registered subscriber and check that exactly the expected event type arrives.